The login-reply handlers for the text and image multi-crosshair switches are two copies of the same code, differing only in the preference key, the switch and the count preference they touch. The net-speed and FPS window handlers are duplicated the same way. When one copy gets a fix, the other is easily missed, and the two can quietly drift apart. I want each pair to share a single body, with the text and FPS variants supplying only what actually differs. What users see should not change.

TxtMultiLoginCallback is a near line-for-line copy of ImgMultiLoginCallback. On a successful reply for this device, both run the same account check. They then write a boolean to the prefs editor, check the multi switch, enable the count preference, refresh summaries, and rebuild the multi views if the index window is shown. The only differences are "txt_multi_crosshair_enabled" against "img_multi_crosshair_enabled", txtMultiSwitchPref against imgMultiSwitchPref, and txtMultiCountPref against imgMultiCountPref. StarlightSecondaryAuthCallback is likewise a copy of StarlightPrimaryAuthCallback. There the only differences are fpsSwitch against netSwitch and showFps against showInter.

For the multi-crosshair pair, I'll give ImgMultiLoginCallback a constructor that takes the key, the switch and the count preference. Its no-argument constructor keeps the image defaults, and TxtMultiLoginCallback becomes a subclass that passes the text ones. For the Starlight pair, I'll make the primary callback call overridable windowSwitch() and showWindow(Context) methods, and the secondary will override both. I considered one approach for both pairs, but each handles a different detail. Overridable methods are read at call time, while constructor arguments read the static preference fields when the callback is created. That capture is an edge case. If txtMultiSwitchPref or txtMultiCountPref are still null when the callback is built, or get replaced when the fragment is recreated before the reply arrives, the callback holds the wrong object. I should check that callers create these callbacks only after the fragment has bound its preferences.

Callers still construct both classes the same way, so they probably need no edits. A test should feed each callback a success reply and confirm that only its own key, switch and window change. It should also check that the FPS variant's error path unchecks fpsSwitch, not netSwitch.